The dynamic detail screen is out of step with the rest of the app. It talks to EventBus through calls and a `@Subscribe` attribute that the greenrobot library's public API does not offer. It also reads wedding-post data through attachment field names that the model no longer uses.

The screen should build and behave against the real EventBus API and the current attachment model, like the list screens do. Comment-count, praise and delete changes must still reach the lists. Wedding posts must still show both partners, the ring, the wedding time, and open the right profiles and invitation.

Right now `DynamicDetailActivity` posts its events with `EventBus.a().d(...)`. It also marks its two subscriber methods with `@Subscribe(a = ThreadMode.MAIN)`. It is unclear what those short names are meant to be. They are not the greenrobot API, which is `EventBus.getDefault().post(...)` and the `threadMode` attribute on `@Subscribe`. The wedding branch of `bindDynamic` reads several names from `dynamic.attachment`:
- `leftUser` and `rightUser`, each with `avatar`
- `ringUrl`
- `weddingTime`
- `weddingId`

The list adapter and fragments that work alongside this screen still read the attachment through old names such as `leftUser`/`rightUser` with `avatar`, `ringIcon`, `weddingTime` and `message`, while the model's names are `user1`/`user2` with `avatarUrl`, plus `ring`, `ts` and `wedId`. So this screen is not the only one out of step.

The fix is to make this screen use the library's real calls and the model's real field names. I could instead add alias fields or accessor methods to the attachment model so that both spellings work. That would leave two names for the same data, and the other screens need to move to the `user1`/`user2` set too, so I'll converge on that. For EventBus there is no sensible alternative: the calls must match the library.

Behaviour has to stay exactly as it is.
- The `DynamicCommentCountChangeEvent` from incrementing and decrementing the discuss count is posted whether or not the page was opened as local.
- The praise, comment-count-refresh and delete events stay behind `if (local)`.
- The comment-count-refresh event also stays behind `needRefresh`.
- Each event keeps its stored `position` and the same payload.
- Both `onDiscussPlusEvent` and `onDiscussMinusEvent` must keep MAIN delivery, because they update `discussCountView`.
- Registering and unregistering this activity with the bus probably happens elsewhere in the file. That call still needs a look to confirm it also uses the real API.

The wedding branch has the edges I care about. For `postType` 1 and 2 the code dereferences `attachment`, `user1` and `user2` without null checks, as it did before with the old names. Renaming does not add or remove any guard, and I won't sneak one in here. For type 2 the time view and both bottom bars stay hidden, and the wedding card gets no click listener. For type 1 the time is formatted from `ts` with "yyyy-MM-dd HH:mm", and tapping the card passes `wedId` to `showAvatar`. Tapping either avatar still compares that user's `userId` to the session key and does nothing for yourself. Otherwise it builds a `ChatOne` from `avatarUrl`, `nickname` and `userId` in the same argument order as today.

Other code has to move with this. `DynamicListAdapterV2` needs the same attachment renames. `PersonalDynamicFragment` and `DynamicListFragment` need them in their click handlers, and they also touch their Rx imports and lifecycle hook names, and `PersonalDynamicFragment` also its contract casts. Any other place that still reads `leftUser`, `rightUser`, `ringUrl`, `ringIcon`, `weddingTime`, `weddingId` or `message` on the attachment, or calls `EventBus.a()`, needs the same treatment. A project-wide search for those names is worth doing before building.

A test should check several things:
- Incrementing and decrementing the discuss count posts `DynamicCommentCountChangeEvent` with the right position and count even when not local.
- The praise, delete and count-refresh events are posted only when local, and the refresh event only when the counts differ.
- The subscriber methods receive `DiscussPlusEvent` and `DiscussMinusEvent` on the main thread.
- For a type 1 wedding post, the names come from `user1`/`user2`, the time text comes from `ts`, and the card tap forwards `wedId`.
- For a type 2 post, the time and bottom bars stay hidden.